The directory screen misbehaves in three ways. If a background load finishes after the user has backed out of the screen, its result is still handled against a screen that is gone and whose data has been cleared. A feed with an empty location can open in the player with a blank location instead of the screen's title. An empty item type can crash the list. Also, when a list row is reused while scrolling, it keeps the genre icons of the feed it showed before. Late results should be ignored, empty values should behave as empty, and each row should show only its own icons.

The screen's handler acts on every message it gets. Non-negative codes are clicked row positions and negative codes are fixed events. The case -1 branch calls ScannerRadioTab.Tab4Play with values read from mScannerParser and tmpS. A worker started from this screen can post its message after the user has popped the screen and it has been destroyed, with its data cleared. So the handler can read parser state that no longer holds what the message refers to. The simplest fix is to return at the top of handleMessage when isDestroyed() is true. That covers every code, not only -1, and needs no per-worker cancel logic. isDestroyed() exists only from API 17, so the minimum SDK still needs a look.

Two places test for empty strings with reference comparison. One is getFeedLocation(...) != "" and the other is mTmpStr != "". An empty string built by the parser is probably not the interned literal, so it counts as non-empty. The location then goes through blank instead of falling back to the "tit" extra. An empty item type reaches Integer.valueOf and probably throws NumberFormatException. Comparing length() against zero fixes both. mTmpStr is already null-checked. The getFeedLocation result is not, so I should confirm the parser never returns null there. With length() a null would now throw, where before it slipped through as a non-empty value. equals("") would have the same null concern and reads no better.

getImageGenre only sets backgrounds on the TextViews in Vid for genres that match, counting with vidIndex. A recycled convertView keeps any icon it showed earlier when the new feed matches fewer genres. Clearing every view in Vid with setBackgroundResource(0) before matching resets the row. Clearing inside the match loop would miss the trailing slots.

Tests should check several things. A message delivered after the screen is destroyed must do nothing. A feed whose location is an empty non-literal string must open with the title from the intent. An empty item type must give a directory row without crashing. A recycled row bound to a feed with fewer or no genre matches must show no leftover icons.